Calling setOnAdFreeListener(null) on AdFreeInformation does not detach the listener safely. When the ad-block status changes later, for example when an AdFrequency block window ends, the forwarding callback still dereferences the null listener. Clearing the listener should simply stop notifications, so apps can unregister (for instance when an Activity goes away) without risking a crash on the next status change.

Today the onChanged callback that AdFreeInformation registers forwards every change through mListener.onAdStatus(isAdBlock). It reads mListener at the moment the change fires, so it always reaches the most recently set listener. Nothing handles the null case, so after setOnAdFreeListener(null) the next change dereferences null. I'll copy mListener into a local once and call it only when that local is non-null. Reading the field once also keeps a check-then-call from racing with another thread that clears it in between. I'm keeping the late-binding behaviour, since callers rely on "whichever listener was set last", rather than capturing the listener at registration time.

The test resets both singletons and records changes in a synchronized list. It sets a listener, then clears it with null. It starts AdFrequency with a 1500 block time and asserts the status is STATUS_AD_BLOCK. It waits until the status is STATUS_AD_SHOWABLE, then asserts the list holds only the single false reported when the listener was set. So the unregistered listener hears neither the block nor its end, and nothing throws.